The "wait until this text appears on screen" helper for tests exists in several copies: in ScanTest, FeeTest, DutyTaskTest and WorkOrderTest. They behave differently, and only some let the main looper run so that lists lay out their rows. Tests should share one reliable version. Duplicated waiting logic is flaky and drifts apart.

Right now InspectionTest imports awaitText statically from ScanTest. It also calls FeeTest.awaitText once, qualified. ScanTest's copy only polls viewWithText through await. FeeTest's copy idles the main looper for 20 ms on each poll, so list rows get laid out. DutyTaskTest and WorkOrderTest each keep a private copy that only polls. So the same name means different things depending on which class a test borrows it from. A list-backed screen can then time out when the non-idling copy is used.

I'll move the idling version, with both the Activity and View overloads, into AppTestBase as protected static methods. Every test already extends that class, so plain awaitText calls resolve to it. I'll then delete the per-class copies and the static imports. In InspectionTest, the ScanTest import goes and the FeeTest-qualified call becomes unqualified. The clickRow and dialog imports from ScanTest stay. FeeTest no longer needs its Duration import. The existing tests should still pass, especially screens with lists, where rows appear only after idling.